The appeals screen and the other content screens pick which content table to use by passing bare numbers (1 for Your Call, 2 for Your Patch, 3 for Your Journeys) to the database handler. They also read a group row's id by raw column position, even where a named index exists. Nothing ties these numbers to the tables they mean, so a reader cannot tell what "1" selects, and a slip between callers and the handler's switch would go unnoticed. The table choice should read by name everywhere, with exactly the same data shown, deleted, shared and exported as today.

Right now the appeals activity calls `db.fetchAll(1)` to build its group cursor. Every child lookup, whether for the children cursor, the delete icon, the URL icon, the email share or the long-press delete confirmation, calls `db.fetchContentItem(cursor.getInt(0), 1)`. Delete goes through `db.deleteContentItem(1, contentItemId)`. A comment even explains that "the 1 matches the argument given to fetchAll". That comment is a sign the number carries meaning the code does not show. In the handler, the `switch(table_id)` maps 1, 2 and 3 to `TABLE_YOUR_CALL`, `TABLE_YOUR_PATCH` and `TABLE_YOUR_JOURNEYS`. The news activity switches on `tab_id` with `case 2` and `case 3`, and the export writes tables 1 to 3 in order.

The root problem is that the table id is a convention spread across several classes with no single definition. I want named ids on `YcDatabaseHandler`: `yourCall`, `yourPatch` and `yourJourneys`. Every caller and the handler's own switches should use them. They have to be `static final int` compile-time constants, because they appear as `case` labels both inside the handler and in the news activity's `switch (tab_id)`. Their values must stay 1, 2 and 3. The tab ids reaching the news activity are probably produced elsewhere as plain integers, and the export order should stay the same. I'm not introducing an enum. It would not fit the existing `int` parameters on `fetchAll`, `fetchContentItem`, `deleteContentItem` and `writeContentTable`, and it would force changes to whatever passes tab ids in.

In the appeals activity I'll also swap `cursor.getInt(0)` for `cursor.getInt(GroupIdColumnIndex)`. The comment already names that index as the group row's first column, so it is probably 0 and the behaviour should not change. I still need to check how it is set before relying on that. Using the name means the child lookup keeps following the group id if the projection ever changes. I'll reword the comment so it no longer refers to a literal. The existing notes about cursor lifetime and the long-press return value stay as they are.

Alongside this, the handler has a few other cases of the same kind. The patch-locations create statement hardcodes the table name instead of using `TABLE_PATCH_LOCATIONS`. The alert-location insert passes `loc.getRadius(2)`, which should use a named radius constant on `YcContentLocation` such as `OUTER`. I need to confirm that `OUTER` equals 2 so the stored radius does not change. Using `TABLE_PATCH_LOCATIONS` in the create statement is only equivalent if its value is exactly `PATCH_LOCATIONS`, so that needs a look too. The `deleteContentItem` switch should use the same named cases as `fetchAll`.

Tests should pin down that each named id still selects the same table. Fetching with `yourCall` returns Your Call rows. Deleting an appeal through the new path removes it from that table and not another. The news tabs for patch and journeys still load their lists, and an unknown tab id still leaves `list_view_id` at -1. The export still writes the three content tables in Call, Patch, Journeys order before the future alerts. A fresh install should create the patch-locations table under the same name as before.